Deleting a PDF snapshot from the snapshots list only removes the file on disk. If that PDF was also recorded in the database, its entry is left behind and shows up again the next time the list opens. Deleting a PDF should remove it completely, both the file and any database entry.

Today the remove action in Snapshots checks whether the item ends with constPDF, ignoring case. If it does, the code deletes File(Global.gblStoragePath + File.separator + item) directly, and all other entries go through DataHelper. This assumes PDFs only come from the storage folder scan. But a PDF can also be saved as a database row, and then deleting the file leaves the row in place. The adapter entry is removed for now, but the snapshot comes back when the activity reopens. I want the PDF branch to call DataHelper(applicationContext).coreRemoveSnap(item) instead. I am relying on coreRemoveSnap to remove both the row and the file on disk, and I still need to check that it copes with a PDF that has no row. After the call, the branch still removes the item from mAppList and notifies the adapter, as it does now.

For tests, the swipe-and-tap-Delete helper should take a row index and be shared, so I can delete the second row. One test should delete the saved PDF snapshot. It should then assert that coreAllSnaps returns only the remaining "Trip 1234" and that a freshly opened list has one item, which proves the row does not reappear.